The circular progress drawable creates a new RectF on every draw() call. Since draw runs on each frame while an image loads, this adds needless garbage and GC pressure during animation, and lint flags it. Drawing should produce no per-frame allocations while looking exactly the same.

Right now CircleProgressBarDrawable.draw reads the bounds, takes a radius of one eighth of the smaller side, and builds a fresh RectF centred on the bounds to use as the circle's box. The Paint is already a final field, so the only per-draw allocation here is the rectangle. Because draw is called repeatedly while progress updates, those short-lived objects pile up for no reason.

I'll keep a single final RectF field next to the paint and call set with the same four coordinates on every draw. It is recomputed from scratch each time, so changed bounds still land in the right place, and nothing outside draw reads the field. I'm not caching the rectangle on bounds changes, because that adds state to keep in sync for no real gain. The rest of draw, including the paint style and stroke width, stays the same. A test should check that the arc still sits centred at the expected radius when the bounds change between draws.